Leaving the PRO survey page with back currently counts as finishing it. The user lands on the "Survey sent" result and moves on, even without answering. Backing out of an unanswered survey should return the user to the survey wall with nothing recorded. Only the survey page reaching its success URL should count as sent.

Today WebFragment.goBack walks the web history and then calls finishStep(false) for every mode. For PRO_SURVEY, finishStep goes on to the thank-you result, so a plain back reads as a completed survey. Only VA_VERIFICATION watches onPageStarted for VerifyAccountViewModel.successUrlKeyword. I'll let PRO_SURVEY use the same keyword check, so the survey ends itself when its success page loads. It passes shouldStartTreatment only for VA, because a survey shouldn't restart treatment. In goBack, once there is no history, PRO_SURVEY just pops the back stack to the wall. I won't call finishStep there, since any result it sets would probably be read as a finished survey. The class and finishStep KDoc need updating to match.

The existing test in ProgressJobsTest relies on back() to finish the survey, so it has to change. It should first open the survey and go back, idle the main looper, and land on proSurveyWallFragment with button_start showing. It should also assert that lastProFeedbackDate and the logged skips stay null. Then it starts again and fires onPageStarted with a success URL on the shadow WebView's client, and expects the result and connection screens.